In the table calculation editor, the combo box that picks what a difference compares with shows raw enumeration values rather than readable names. When an existing calculation is reopened, the box ignores the choice already saved and shows the first entry instead. Users should see clear labels: "Previous (Default)", "Previous" and "Next". Reopening a calculation should show the stored choice. Picking an entry should still store the matching comparison type on the calculation. Without this, users cannot see or trust what a difference is measured against.

Right now the `relative` combo in `Back` is built straight from `RunningTotalValueType.values()`. Its items therefore render with the enum's own string, not a friendly label. Nothing ever sets its selection from the `summary` being edited, so an edited calculation always opens on the first value. The action listener passes `getSelectedItem()` to `setSummaryValue`. When the running type changes, `setSelectedItem(RunningTotalValueType.DEFAULT)` resets it. `CalcSummary` has a setter for the summary value but no getter, which is probably why the initial selection was never wired up.

I'll switch the combo to strings from a new `RELATIVE_NAMES` array, beside `TYPE_NAMES`. The combo and the enum are joined by index, so the array must stay in the enum's declared order. I'm assuming that order is DEFAULT, previous, next. On write I look up `RunningTotalValueType.values()[selectedIndex]`. The reset on a type change becomes `setSelectedIndex(DEFAULT.ordinal())`. On open I read the new `getSummaryValue()`. If it is a `RunningTotalValueType`, I select its ordinal. Otherwise I select index 0, which covers a fresh `CalcSummary` and any stored value of another kind. I chose a string array over a custom renderer on the enum combo because `TYPE_NAMES` already works this way, and the mapping stays plain.

The initial selection is set before the listeners are attached, so it does not call `changed()` or overwrite the summary. The unused `host` field can go while I'm in here. The constructor parameter stays for callers.

A test should check three things. A summary holding "next" opens with "Next" selected. A fresh one opens on "Previous (Default)". Choosing each index stores the matching enum constant.